If the user leaves the notification list screen while its request is still loading, the request keeps running. When the reply arrives it still tries to update this screen's views and loading indicator, though they are gone. A request that is still pending should end when its screen's view goes away, so a late reply changes nothing there.

Right now NotificationListListApi subscribes an Observer on the main thread, and onSubscribe does nothing with the Disposable it gets except call showLoading. No part of the fragment holds on to the subscription. So when the view is destroyed, the Retrofit call carries on, and onNext or onError later run hideLoading and touch the list views of a fragment whose view no longer exists. I want the fragment to own its subscriptions. I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and call clear in onDestroyView.

I pick onDestroyView over onDestroy because a fragment on the back stack loses its view but not its instance. I pick clear over dispose because clear lets the same container take new requests if the view is recreated and the API runs again. The same gap probably exists in the FAQ subcategory and settings fragments, so they get the same treatment, while the invite fragment's settings request is added to its existing compositeDisposable. A test should leave the screen mid-request and check that no callback then runs against the views. It should also check that coming back and reloading still works.